In the flashcards main fragment, two names mislead readers. The parameter of `handleCardAction` is called as if it were a card index, but the value is passed straight to `host.onMenuAction` as a menu action. A local dialog builder in the import-result handling uses the `m` prefix that is meant for fields. Please rename both so the names say what the values are. Behaviour must not change.

`handleCardAction` takes an int named `cardIx` and, guarded by the `busy` flag, hands it straight to `host.onMenuAction` and then calls `refreshSettings` on the activity. The value is never used as a position into a card list. It is only ever the action identifier that `onMenuAction` consumes, so `actionId` is the accurate name. I am leaving the method name alone because other callers probably use it. A Java parameter rename is invisible to callers, so no call site has to change, and the `busy` re-entrancy guard and its doc comment stay exactly as they are. Further down, in the import result handling, a local `ProductDialogBuilder` is named `mProductDialogBuilder`. The `m` prefix conventionally marks member fields, and this is a local, so it becomes `productDialogBuilder`.

The only other use of that local is the next statement, which passes it to `CommonDialogProductList().show`, so that reference gets updated too. I am not touching the builder chain itself, the cast, the string resources, the dialog tag, or the `productId` null check. I will check whether any Javadoc or comment elsewhere refers to `cardIx` by name. Since this is a pure rename, existing tests should pass unchanged. If anything is to be pinned down, it is that `handleCardAction` still forwards the exact id to `onMenuAction` and ignores re-entrant calls while busy.